TermsOfUseFragment overrides a view-creation method under the unclear name U, and its lazy-inject comment also speaks of U. This makes the fragment hard to read and to maintain. The method and the comment should use the standard Fragment lifecycle name, onCreateView, so both are clear again.

Right now TermsOfUseFragment builds its view in an override called U. It inflates FragmentSettingsWebviewWrapperBinding from layoutInflater and wraps it with attachBinding. The doc comment on resourceReader says the Koin-injected IndexedStringSource is first resolved "when U reads terms_of_use". The method is meant to be the Fragment's onCreateView, since its signature takes an inflater, a container and a saved-state bundle and returns a View. The opaque name hides that. I'm renaming the override to onCreateView and fixing the comment to match. I'm not wrapping or aliasing the old name, because that would keep U around.

The same rename of U to onCreateView runs through PrivacyFragment, ImprintFragment and ShakyFeedbackFragment, while BaseSettingsFragment renames its l0 and W overrides to onViewCreated and onDestroyView. I need to do them together so every override lines up with the base class's real method names. After that it should compile cleanly, and opening the terms screen should still inflate the webview wrapper and read terms_of_use lazily. A quick check is that the screen renders and the text loads.